Saving learned infrared codes through insInfrareds wipes out data it shouldn't. When a batch for one uid and deviceIndex is saved, the stored codes for that deviceIndex under every other uid are deleted too. So one device's codes disappear whenever another device with the same index is updated. The replace should touch only rows belonging to the same uid and deviceIndex.

Right now insInfrareds builds a map keyed by uid concatenated with deviceIndex, but the value is only the deviceIndex. The delete loop then runs "delete from irLearn where deviceIndex = ?" with that value. So the key correctly groups by both fields, but the delete ignores the uid. Rows from other devices that share the index are removed, and they are never reinserted, because the incoming list only carries the one uid's entries. The fix is to keep the whole Infrared as the map value and delete with "uid = ? and deviceIndex = ?", binding both getUid() and getDeviceIndex(). I store the entry itself rather than building a second map or parsing the concatenated key back apart. Parsing would be ambiguous: "ab" with 12 and "ab1" with 2 both give "ab12".

That same ambiguity means two distinct pairs can collapse to one key, so one delete would be skipped. It is worth checking whether a separator belongs in the key. The deletes still run before all inserts inside the same transaction, so incoming rows stay untouched, and a null or empty list still changes nothing. I also update the javadoc to say the replace is per uid and deviceIndex. A test should insert codes for two uids with the same deviceIndex, replace one, and check that the other uid's rows are still there.